The order list's handler switches on the raw numbers 101 and 102, which are kept in sync with the refresh and load-more message codes only by a comment. If either code changes, the handler quietly stops reacting. The switch should track the named codes directly.

Right now MyOrderActivity declares STOP_REFEFRESH and STOP_LOADMORE as plain `private static int` fields set to 101 and 102. In the handler's dispatchMessage the switch on msg.what uses the literals 101 and 102. A Javadoc comment is the only thing tying the two together. Java won't accept a non-final field as a case label, and that is probably why the literals are there. The fix is to declare both fields `static final int`. Then they are compile-time constants and can serve as the case labels themselves, and the comment becomes redundant. Keeping the literals and improving the comment is the other option, but it still lets the two drift apart.

The values stay at 101 and 102, so behaviour doesn't change. The misspelled STOP_REFEFRESH name stays too, so that callers don't need renaming. SeeCarMeiTuPingLunActivity and SeeMeiTuPingLunActivity have the same pattern and should change in the same way. A test should check that sending STOP_REFEFRESH still stops the refresh and sets the refresh time, and that sending STOP_LOADMORE still stops load-more.